Our event bus calls are hard to read and maintain. In the lyrics screen, and in several other activities and dialogs, events are published, and subscribers registered and unregistered, through one-letter method names such as i, m and p, and in some places a one-letter class with a b() accessor. Nobody can tell what these calls do without digging. I want every one of these calls to use the event bus library's normal, documented names. Nothing should change for users: the same events, with the same values, should go out at the same moments.

Right now LrcActivity publishes everything through EventBus.getDefault().i(...). That covers several cases. The static start methods post an ActivityCloseEvent before launching, to close a lyrics page that is already open. The shield and stop paths post PlaybackActionEvent 1 or 2. The seek bar posts SeekProgressEvent while the user drags and again on release. The next, previous and play buttons post AudioChangeEvent2 with codes 4, 3, 2 and 6. Removing a favourite posts a SimpleEvent. In other classes the pattern is less readable still. Some files call c.b().i(...) on a class imported as de.greenrobot.event.c. Registration in UIBaseActivity and PasterAudioAdDialog goes through m(this) and p(this).

The problem is only naming. It is unclear what i, m, p, c and b stand for, so a reader has to guess that i publishes an event and m and p subscribe and unsubscribe. The surrounding code already calls EventBus.getDefault() and isRegistered(this) by their real names, which makes the short names look even more out of place. The fix is to use post for publishing and register and unregister for the subscription lifecycle. Where the short class is imported, I will import de.greenrobot.event.EventBus and call getDefault() instead.

I considered adding a small helper that wraps the bus behind our own names. That would add an indirection the project does not need, and I would have to thread it through every activity and dialog. Calling the library's own methods keeps each call site self-explanatory and matches the calls that are already readable. A doc comment in GoodsWishesAnimDialog describes the calls as "c.b().i", so I will update that wording to match.

The risk here is changing behaviour by accident. That means every argument has to stay exactly as it is. The start methods must still post ActivityCloseEvent before startActivity. The seek listeners must keep passing the touching flag: true between touch start and stop, and false on release. Previous must still wrap from index 0 to getQueueSize() - 1 and send nothing for a negative index. Next in LrcActivity must still increment and send only when the index is at least 0. In LrcSleepActivity there is no upper bound check on pos + 1, and I am leaving that alone here. In the shield paths, finish() has to keep running after the post, in the same order.

This touches more than LrcActivity. LrcSleepActivity, PayRequireDialog, GoodsWishesAnimDialog and UIBaseActivity all need updating, and so does PasterAudioAdDialog, which is Kotlin and has a chained .i(...) call. Further call sites in the project probably use the same short names, so I will search for any remaining one-letter calls on the bus. Registration matters most, because UIBaseActivity registers every activity that opts in through useEventBus(). If register and unregister end up mismatched, subscribers will stop receiving events or will leak.

A test should pin down what each control publishes. In the play button, AudioChangeEvent2 code 2 goes out when the service is ready and audio is active. Code 6 goes out when the service is ready, audio is not active and the index is at least 0. Previous from index 0 targets the last queue position. The seek bar sends a SeekProgressEvent with true during a drag and false on release. LrcActivity.start posts ActivityCloseEvent before the intent is started. A subscriber registered through UIBaseActivity should receive the event, and after onDestroy it should receive nothing.